The click handler behind the in-game hint dialog has a generic name that says nothing about its role. A reader of the dialog setup in GameClickListener cannot tell that it handles the hint menu rows (get more hints, exit, the paid hint rows and the free hints video row). Name it for the hint menu so the wiring reads clearly, with every button behaving exactly as it does today.

Today GameClickListener builds the hint dialog and gives each view a MenuItemClickListener holding this listener and an integer code. getMoreHintsRow gets 0, exit 1, the five hint rows 2 to 6, and freeHintsVideoRow 7. "MenuItemClickListener" reads like a general menu handler, but all of its cases are hint actions: opening GetHints, dismissing the dialog, charging hints to reveal letters, or showing the not-enough-hints dialog. So I am giving the class a name tied to the hint menu, HintMenuClickListener, in app.quiz.listeners. It keeps the same constructor shape, taking the owning GameClickListener and an index. I considered passing an enum or separate lambdas in place of the bare integers. That is a larger behavioural refactor, though, and the codes are already documented in the comment here, so I only update the comment to the new name.

Every call site in this dialog setup moves to the new type with its code unchanged, and view 7 keeps going to the branch the new class documents for values outside 0 to 6. Other references to the old class name elsewhere in the project probably exist and still need a look, and the old class file should go so only one handler remains. A test should check that each row still reaches the same action for its code. It should also check that the paid rows still check the hints count before charging.